The suit editor mishandles failures. Saving from the editor can draw the suit view off the main thread, and when the snapshot can't be made, for example because the view has no size yet, the adjust screen opens anyway with nothing usable. Loading a new suit image frees the old picture before the new one is ready, so a failed decode or two overlapping loads can leave the view showing a freed bitmap. A failed crop is silently ignored. I want saving to stop and tell the user when it fails, image loads to keep the current picture until a new one exists, and crop errors reported.

Right now `loadSuitImage` recycles `suitBitmap` on a worker thread, sets it to null, then decodes the new image into the same field. Only a non-null result posts to the UI thread. The comment says a null decode leaves the view with its current image. That image is the bitmap that was just recycled, so the view is left holding freed memory. If two loads run at once, one thread can recycle a bitmap while the other's UI runnable is still handing it to the view. The early recycle was there to free memory for a screen-sized decode. I think correctness matters more here than a lower peak.

For loading, I decode into a local final `bitmap` and touch `suitBitmap` only inside the `runOnUiThread` runnable. There I recycle the previous bitmap and then assign the new one. All reads and writes of the field then happen on the UI thread, so loads can no longer race each other. A failed decode changes nothing: the field and the view both keep their current image. I keep the `System.gc()` call and the `isFinishing()` guard before touching the view. Memory use will peak higher while both bitmaps exist, and I accept that.

`resetStickerView` currently runs `Bitmap.createBitmap` and `suitView.getView().draw(canvas)` inside `doInBackground`, which means drawing a view off the UI thread. Every Error or Exception is swallowed there, and `onPostExecute` starts `SuitEditorAdjActivity` no matter what happened. The existing comment admits that a view which isn't laid out has zero size and makes `createBitmap` throw, and that the adjust screen opens anyway. I could keep everything in the background and just add a failure flag, but that leaves the off-thread drawing in place. Instead I move the snapshot into `onPreExecute`, right after `invalidate()`, with its own catches that set `snapshotBitmap` to null. `doInBackground` then only hands a non-null snapshot to `EditorBitmapHolder` and returns an empty string. I still need to check that the fall-through return after its catches gives null. `onPostExecute` dismisses the dialog first, then either shows "Saving failed, please try again" and returns, or opens the adjust screen. Dismissing first matters, or the progress dialog would stay up on failure.

`SuitEditorAdjActivity`'s save flow has the same pattern. There the snapshot of `workView` is also drawn in the background, and the old code passed `"" + result` along, which turns a null path into the text "null". It makes sense to fix it the same way at the same time. The draw moves to `onPreExecute`, and a null result shows the same toast and keeps the editor open. `BgEraserActivity` swallowing an `OutOfMemoryError` without telling the user belongs to the same theme.

For crop results, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` currently calls `result.c()` and throws the value away. The name `c()` is unclear, but the new code treats its return value as something with `getMessage()`, and I'll verify that. I'll show "Cropping failed: " plus that message. The surrounding catch still guards against a null there.

Tests should pin down a few things. A snapshot taken while the suit view has zero size must not start `SuitEditorAdjActivity`, and it must show the failure toast. A successful save must still start it with the holder set. Two loads in a row must leave the view showing the last decoded bitmap, never a recycled one. A failed decode must keep the previous image. Other tests being touched, such as filter results reaching `suitView.inputBitmap`, probably depend on the new UI-thread assignment too.